The SFTP test fixture creates its SSH server as soon as the fixture object is built, before the file tree is laid out. If setup fails early, an unused server object still exists. The server should only come into being once setup gets that far, and stopping a half-built fixture must never fail.

Right now `sshd` is a final field set to `SshServer.setUpDefaultServer()` in its initializer. That means every `SftpServerFixture` gets a server before `layOut(f.tempDir.resolve("root"))` has run. If `layOut` throws, the factory method's try block is left with an unconfigured, never-started server attached to the fixture. Whatever cleanup then runs, probably `stop()`, acts on that stray object. I want the server to exist only after the file layout succeeds, so I am making the field non-final and assigning it inside the try, just before `setHost`.

Once I do that, `sshd` can be null when `stop()` is called after an early failure. So `stop()` needs a null check before calling `sshd.stop(true)`, and it keeps ignoring `IOException` as it does today. Any other place that touches `sshd` outside the successful path still needs a look. A test should force `layOut` to fail and check two things: that the factory still reports the error, and that `stop()` finishes without a `NullPointerException`.